The UI view entities mirror the raw API field names: trailing underscores like sysPC_ and xser_, leading underscores on vehicle fields, and similar. Presentation code should use clean, idiomatic property names like sysPC, usrMU, usrPC and xser. The response-model mappers need to build the entities under those names.

Right now VbookResponseModel.toUiModel() fills the view entity through named arguments sysPC_, usrMU_, usrPC_ and xser_, which copy the response field names one to one. The response side keeps its underscored names, probably because they match the JSON keys, so I leave them alone. Only the entity-side parameter names change to sysPC, usrMU, usrPC and xser. The conversion logic stays the same. Nested objects still map through ?.toUiModel() and stay null when missing. The xser list still drops null entries with filterNotNull before mapping, and a missing list stays null.

This rename only compiles if the VbookViewEntity constructor renames its parameters at the same time. The same goes for the sibling entities: Brm, Selected, Ttl, O, Info and Vehicle. Every consumer that reads those properties also needs a look. A test should check that a vbook response maps each nested field into the renamed property, that a null stays null, and that null xser entries are filtered out.